The Settings activity is full of magic numbers that hide intent. Focus-chain resets call setNextFocusDownId(-1). The PIN dialog colours its input with raw integers, -3355444 and -1. A local intent in the accessibility-settings helper is named "ii". Anyone reading or changing the D-pad navigation or the dialog styling has to guess what those values mean. I want this screen to read clearly, using the framework's named constants and a descriptive variable name, with exactly the same behaviour on TV and D-pad devices.

Today the Settings activity resets several explicit focus targets by passing the literal -1 to setNextFocusDownId. This happens on wallpaper_savedpath when Bing wallpapers are on, both at startup and when the checkbox is ticked. It also happens on each of the four "show options" buttons (pin, appearance, wallpaper, default launcher) once its section is revealed. The comments around those calls explain that -1 clears the explicit target, so default focus search takes over. The reader still has to trust that -1 is the sentinel the framework expects.

The framework has a name for that sentinel, View.NO_ID, and its value is -1. Swapping the literal for the constant changes nothing at runtime and says the intent right where the call is made. The comments that mention "-1" should change with it and say NO_ID, or they drift out of sync with the code. There are two such comments: one above the Bing block and one in the pin-options click handler. I won't add a helper method that wraps "clear focus target". It would save very little, and it would hide a plain framework call behind an indirection.

The PIN-entry dialog sets its hint colour to -3355444 and its text colour to -1. These are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. So Color.LTGRAY and Color.WHITE are drop-in replacements that make the dialog's look obvious. This needs an import of android.graphics.Color. I could move the colours into resources, but that would mean new resource entries and context lookups for what is meant as a readability cleanup, so I'll use the constants.

In openAccessSettings the intent built for ACTION_ACCESSIBILITY_SETTINGS is called "ii". That name says nothing, and the method goes on to query the package manager with it and make decisions from the result. I'll rename it to accessibilitySettings. The rename has to cover every use inside the method, which is only the queryIntentActivities call. Missing one would fail to compile, so the build itself catches a partial rename.

There is one oddity I notice but leave alone: in the Bing branch, wallpaper_cycle_time.setEnabled(false) is called twice in a row. It is harmless. I'll keep this change focused on naming, so the behaviour-preservation claim stays easy to check. Any other raw-integer colours or focus IDs elsewhere in the file still need a look, but I'm only touching the ones I've identified.

Since the aim is zero behavioural change, a test should fix the observable outcomes. After clicking each "show options" button, its next-focus-down ID should equal View.NO_ID. The same should hold for wallpaper_savedpath when useBingWallpapers is 1, and when the Bing checkbox is checked. The PIN dialog's EditText should report Color.WHITE as its current text colour and Color.LTGRAY as its hint colour. openAccessSettings should still resolve and launch the accessibility settings intent. A Robolectric-style test or a quick D-pad check on a TV emulator would confirm focus still moves down into each revealed section.